The syncer code refers to the provider's table contracts through names like FitnessInternalContract$SyncedPrefsContract. It imports them and uses their CONTENT_URI as if the contracts were separate top-level classes. Java source doesn't resolve a dollar-sign nested name that way, so these references don't compile against the contract class. The profile, sessions, preferences and general sync code should instead refer to the favorites, notification settings, synced prefs, goal, notification and session contracts as nested members of the single contract class. The syncers should keep querying and updating the same URIs as before.

Right now ProfileSyncer imports three dollar-named contract types and passes their CONTENT_URI to ContentUriUtils.addDisallowSync. It does this for its dirty-row queries on synced prefs ("name", "value"), favorites ("proto") and notification settings ("source_name", "blocked"). Those dollar names are the binary names of nested classes, not source names. The contract is one outer FitnessInternalContract class holding static nested classes such as SyncedPrefsContract, FavoritesContract and NotificationSettingsContract. Each nested class has a CONTENT_URI built from the provider authority plus a table path. So the fix is to import the outer class once and qualify each use as FitnessInternalContract.X.CONTENT_URI.

I could import each nested class directly, which would give shorter references. I'd rather import the outer class so that every call site reads the same way across files. That keeps it obvious which provider a URI belongs to, and it avoids a pile of per-table imports. It matters most in SyncerUtil, PreferencesUtils and SessionsSyncer, which need the same treatment. SessionsSyncer also uses SessionContract.REMOTE_SOURCE as a column value, so it's constants as well as URIs. Other files using the dollar form probably need the same change, and I should search the project for the "$" pattern after an outer contract name.

Behaviour shouldn't change. The projections, the "dirty=1" selections and the addDisallowSync wrapping all stay as they are; only the way each URI is reached changes. A test should check that each syncer queries the expected URI with the disallow-sync parameter, for example synced_prefs, favorites and notification_settings under the authority. It should also check that the code compiles against the nested contract class.